On the Trip Settings screen in Preferences, moving focus between the Route Type and Avoid groups is not covered by any check. After moving focus, pressing fire on Route Type should still open its choices. Down should move focus from Route Type to Avoid, up should move it back, and fire should then open the route choices.

SetupForm turns the fire action into the screen's first command. It detects fire by comparing event.action with owner.getFireAction(). The commands it runs, though, come from getEventSink(). If owner is not the canvas that actually delivers the events, which I suspect happens once focus has moved between groups on Trip Settings, fire may be matched against the wrong canvas. Then pressing fire on Route Type would not open the chooser. The cleaner fix is to ask the event sink itself, cast to GameScreenCanvas, for its fire action, so detection and command lookup use the same screen. I need to check that the event sink on this form is always a GameScreenCanvas, or the cast will fail.

In RouteOptionsTest, once Trip Settings shows "Fastest" and "None", I take the current canvas and press DOWN. I assert that getFocusedItem() equals getBodyContainer().getItem(1). Then I press UP and expect item 0 again. The existing FIRE that follows must still reach the "BACK" chooser. That proves fire works after focus has moved and returned.